In OrganizationProfileFragment, the variable that holds each EGovService, both in the list-building loop and in the method that opens the service screen, is named `egas`. The name means nothing to a reader, and a nearby comment repeats it. It should be renamed to something descriptive, matching similar cleanups of unclear names in other fragments (tour, searchWord). Behaviour must not change: each row still opens ServiceFragment with its own service.

LoadList iterates listOfEGovService with a final loop variable named `egas`. It fills the name and description views from it and attaches a click listener that sets the action bar title and calls fragmentCaller(new ServiceFragment(), egas). fragmentCaller takes a parameter also named `egas` and stores it in the arguments bundle under the key "services". The abbreviation is unclear. Its use in comments ("egas is final so…", "pass egas object") spreads the confusion. I'll rename both the loop variable and the parameter to `service`, since the type is EGovService and the bundle key already says "services". A longer name like eGovService would also work, but `service` reads naturally at the call site.

This is a pure rename, so the edge cases are about keeping behaviour the same. The loop variable must stay final, because the anonymous OnClickListener captures it and each row has to keep its own service. The comment explaining that needs the new name. The bundle key "services" must not change, because ServiceFragment probably reads it under that exact string, so I'll leave it alone. Nothing outside this file should reference a local or parameter name, although fragmentCaller is public, so a quick search for other callers is still worthwhile. There is no new logic to test. The useful check is that tapping different rows opens ServiceFragment with the matching service in its arguments.